The drag handler for the floating crash view reads and writes service fields with one-letter names: `d` for the layout params, `b` for the window manager and `e` for the view. That makes the drag logic hard to follow and risky to change. The service's fields should have descriptive names, and this listener should use them, with drag behaviour left exactly as it is.

DragTouchListener reaches into the service on every touch. On ACTION_DOWN it records `service.d.x` and `service.d.y` along with the raw touch coordinates. On ACTION_MOVE it sets `d.x` and `d.y` to the start values plus the finger's offset, then calls `service.b.updateViewLayout(service.e, service.d)`. From that call it is clear that `b` is the window manager, `e` is the view being dragged and `d` is its layout params. The names themselves tell a reader none of this. I am renaming them on the service to `windowManager`, `crashView` and `layoutParams`.

This is a pure rename. The offset arithmetic, the int casts and the `return true` paths stay the same. The field declarations and every other use of `b`, `d` and `e` in the service, and probably in other listeners, have to be renamed at the same time, or the build breaks. I still need to check for reflection or string lookups on those names. A test should confirm that dragging still moves the view by the finger's delta without jumping to the touch point, as in the example where a start x of 50, a touch at 200 and a move to 230 give x = 80.